The view-binding classes in the base feature's databinding package are incomplete. FragmentBottomSheetBinding only offers bind(View), so callers have to inflate fragment_bottom_sheet themselves and then bind the result. Its bind also refers to ids through `R.Id`, which does not match the standard lowercase `R.id` resource class, so it probably does not compile. Other bindings in the package, such as the panel, toast, tab item and chat icon ones, have the same missing inflation entry points. The bottom-sheet binding should compile and should offer the usual way to inflate its layout, with or without a parent.

Today FragmentBottomSheetBinding has a constructor and a bind(View) method, but no inflate method. bind resolves cl_card, fl_card, layout_main, layout_sub and view_shadow one after another. It casts the root to FrameLayout and builds the nested ActivityBottomSheetLayoutMainBinding and ActivityBottomSheetLayoutSubBinding. Every id lookup goes through `R.Id.*`. Android's generated resource class nests ids under the lowercase `R.id`, so that capitalisation is the immediate defect. My fix is to point each lookup at `R.id`. The order of the lookups and the existing comments about where exceptions come from stay exactly as they are.

For the missing entry points I follow the shape the sibling bindings in this package are getting. There is a one-argument inflate(LayoutInflater) that forwards with a null parent and false. There is also a three-argument inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_bottom_sheet with attachToParent set to false, adds the root to the parent by hand when asked, and then delegates to bind. I inflate without attaching and then call addView, rather than passing attachToParent straight through, for two reasons. With attach set to true the inflater returns the parent, not the layout root, and bind needs the real root because it casts it to FrameLayout. Inflating against the parent still gives the right layout params. This class needs new imports for LayoutInflater, ViewGroup, NonNull and Nullable. The siblings are only missing some of these.

There is one edge case I am leaving as the other bindings have it. Passing attachToParent true together with a null parent throws a NullPointerException from addView. The @Nullable annotation does not guard that combination. Tests should check four things. Inflating with no parent returns a binding whose root is the FrameLayout with all five children populated. Inflating with a parent and attach set to true leaves exactly that root as a child of the parent. Inflating with attach set to false leaves the parent empty. Binding a view that lacks, say, view_shadow still fails, and the failure names that id.